The home screen test's quantity section is hard to follow. The check that "2,4" ends up as exactly 2.4 sits in the middle of assertions about an earlier restant and does not say what it guards against. The key-by-key typing also never explains its per-key wait. The test should read in order and state its intent.

Right now the test builds a restant and checks its menge of 2.5 and its QR data. It then types "2,4" and waits for `buildRestant().menge == 2.4`, and only after that asserts `allergene` and `zusatzstoffe` on the restant built earlier. Those two assertions are about the old value, so putting the retype before them suggests they depend on it, which they do not. I move the "2,4" step to the end and note what it guards: the quantity has to be stored as entered, not as a Float widened to its nearest Double, 2.4000000953674316. Because the wait compares with `==`, a widened value never matches, so the test fails instead of passing loosely.

The key loop calls `waitUntil { true }` before each key. That only lets a frame pass, since the field may rewrite the text it was given. I extend the comment to say so. Nothing changes in how the test behaves; it still pins 2.5 and an exact 2.4.